The visible-elements bounds come out wrong when every element sits at negative screen coordinates: the maximum never drops below zero. Separately, building a shape for a GeoFeature crashes when there is no map or the feature has no points. Bounds should cover negative points, and the shape builder should return no shape rather than failing.

In getVisibleElementsBounds the running maxima maxx and maxy start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so any element whose screen point is negative can never lower the maximum below zero. An element panned off to the top-left then yields a bounds rectangle that reaches out to the origin. Starting the maxima at -Double.MAX_VALUE fixes that. The minima stay at Double.MAX_VALUE, so with no visible elements the min values keep their sentinel as before, and I update the comment to say so.

In the GeoFeature branch of the shape builder, getFeaturePoints can probably return null when there is no map or no points. The code then calls points.get(0) on it and throws. I add a null check that returns null, meaning "no shape". Callers of this method still need a look to confirm they handle a null shape.

Tests should pin down three cases. Elements only at negative coordinates must give correct max bounds. A feature with no points must give null instead of an exception. A map with no visible elements must keep its current behaviour.